The album grid page that shows albums next to groups of unnamed images has fallen behind the rest of the gallery code. Many of the event classes, recycler-view helpers, adapter methods and the activity field it relies on have been renamed or moved. Because of that, the page no longer builds. Even if it did build, its subscribers would listen for event types that nothing posts any more. The page should follow the names the sibling privacy and photos pages now use. Column, data, date-view, security and sliding-select updates should reach it again, and its behaviour should stay the same.

This page still imports its events from app.event under the old names: AlbumTypes, DataRefreshEvent, GroupColumnsEvent, SecurityFinishEvent, SlidingSelectEvent and the two sort factories. It also uses AlbumItemDecoration, PrivacyTipAdapter and a baseActivity field. The sibling pages already use event.DateViewChangeEvent, event.SortEventFactory, event.SlidingSelectEvent and events.ColumnsChangeEvent. AlbumListPage also calls its context activity and builds GroupAdapter. So I am not redesigning anything. I am making this page agree with names the rest of the code already relies on. ColumnsEvent and DataChangeEvent stay in app.event, so I leave those two imports alone.

Compilation is only the visible part of the problem. The more serious part is silent. The bus routes by the parameter type of each @Subscribe method. If onColumnsChange, onDataChange, onDateViewChange or onSecuritySetFinish keep a type that nobody posts, they simply never run. A column change would then leave the span count stale. A new image list would not trigger loadData. The privacy tip would not hide after security setup. So each handler must take the type that the posting side now uses. Those are ColumnsChangeEvent, ImageListChangeEvent, DateViewChangeEvent and SecuritySetFinishEvent. ColumnsChangeEvent lives in the events package, not event, and that is easy to get wrong. AlbumChangeEvent keeps its name but moves to the event package.

The method renames follow the same pattern. When collecting groups for the selection result, getSelectedGroups becomes getSelected, matching AlbumListPage. The select state now exposes setListener instead of setSelectionListener. On SelectDragCallback, setLongPressEnabled becomes setLongPressDragEnabled, which still receives false. The empty animation stops with cancelAnimation. One rename changes meaning more than the others. The second argument to headerBehavior.scrollHeader used to come from isAnimated and now comes from isDragging. I am assuming this is the same flag under a clearer name. I should check SlidingSelectEvent and MainScrollHeaderBehavior to confirm the header still reads it the way it did before.

I considered keeping the constructor parameter as baseActivity, as AlbumListPage still does, and renaming only the field uses. Renaming it to activity lets the parameter and the inherited field share one name. That reads better, and it avoids any doubt about which reference the adapter, the layout manager and the decoration receive. The span arithmetic stays exactly as it is. The grid still uses threadCount times sampleMode, and the span lookup still divides by each of those. The decoration swap to DragSelectDecoration keeps the same three-argument shape, with the activity passed once and adapter3 passed twice.

Edge cases. The adapter is still built only when adapter3 is null, so the renamed listener setter runs once per adapter. The ItemTouchHelper and the decoration are still created on every initData call, and I leave that as it is. The selection result is still copied into a new list before group images are appended, so the selection manager's own list is never changed.

For tests, I would post each renamed event and assert the matching handler fires. ColumnsChangeEvent should update the span count and refresh the items. ImageListChangeEvent and DateViewChangeEvent should each call loadData. SecuritySetFinishEvent should hide privacyTipView. SlidingSelectEvent should forward its offset and isDragging to the header behaviour. I would also check that the selected result contains the selected images followed by the images of each selected group. The remaining files that still post or import the old names need a look too, so that publisher and subscriber types match everywhere.